View IDs, drawables and strings are reached through separate per-module holders such as app.shop.IdRes, app.core.IdRes, app.main.StringRes and app.shop.DrawableRes, not through the generated R class. Code that references resources should use R directly, so there is one consistent way to look them up.

The ProductPageActivityTest presses the quantity plus button by looking it up through app.shop.IdRes.addcart_btn_qty_plus. It clicks three times and then expects getQty() to return 3. QtyLayout is migrating off IdRes and DrawableRes to R.id and R.drawable, and the notify fragments, SearchFilterBottomSheetDialogFragment and SelectAreaFragment are migrating too. The test should follow the same path. I import com.torlanix.shop.s039996.R already, so I can switch the lookup to R.id.addcart_btn_qty_plus and drop the IdRes import. Leaving the test on IdRes would keep the old holder in use after production code has stopped using it.

The behaviour under test stays the same. The qtyLayout view tree is inflated from R.layout.sku_qty_layout, so R.id resolves the same button that QtyLayout binds. The test should keep pinning that three clicks give a quantity of 3 and that the SKU prices read as before. Any other files that still import these holders probably need a look.